The from-start basket journey tests cover the map and other restaurant-page features, but nothing checks the scanned-menu journey. That journey runs from a restaurant's scanned-menu button to the branch's photographed menu pages, and then from tapping one page to a full-size viewer. A regression anywhere in that flow would go unnoticed. A journey test should confirm that the right pages appear and that tapping the first one opens it full size at that page.

BasketJobsFromStartTest already drives whole journeys from the start screen. The pattern is to open a restaurant page, find a view with `find` and `await`, `tap` it, then follow the next started intent with `FromStart.next` and `FromStart.open`. The maps test uses exactly that style. I'm adding a J12 journey that fits the same shape. On the restaurant page I wait for `R.id.btnScannedMenu` to show up with a click listener attached, because the button is probably bound only once the branch data has loaded, and tapping it before then would do nothing. Its intent should open ScannedMenuActivity. There I wait for an `R.id.image` view to appear and tap it. That view is the first page in the list, so the expected position is 0.

The next intent is what pins the behaviour down. Its "pages" string-list extra must equal the two fixture paths, "/images/koshary-menu-1.jpg" and "/images/koshary-menu-2.jpg", in that order. Its "page_number" should be 0, and I read it with a default of -1 so that a missing extra fails the check. Last, I open ScannedMenuPagerActivity with that intent to prove it starts cleanly. Both activities need importing. I still need to confirm that the restaurant fixture's branch serves those two scanned pages and that these view IDs and extra keys match the activities.